The weapon skin detail binding, like several other shop, wishlist, inventory and agent bindings, passes resources as raw numeric ids: favorite/unfavorite icons, the VP currency icon, and the blue and green tinted background attributes. These numbers are unreadable, can't be checked against resource names, and break silently if the generated ids shift. The bindings should refer to these resources by name so they stay correct and readable when resources change.

In WeaponSkinDetailBinding, the favorite icon comes from AppCompatResources.getDrawable on iconImage's context, choosing between two hard-coded integers based on isFavorite. A null weapon counts as not favorite. When dirtyFlags has bit 0x8 set, the code applies a fixed icon to bannerImage through d_2.m and sets radius backgrounds on listLayout and footerLayout from two attribute ids, each with radius 4. None of these literals says what it refers to. Resource ids are assigned at build time, so a literal stays valid only while the resource table does not change.

The fix is to replace each literal with its symbolic reference. By matching usage, 2131231017 and 2131231342 are R.drawable.favorite_icon and R.drawable.un_favorite_icon, 2131231372 is R.drawable.valo_vp_icon, and 2130968700 and 2130969094 are R.attr.blue_300_alpha_10 and R.attr.green_300_alpha_10. The file needs an import of com.sysano.dakgg.R. I'm not introducing constants or a helper, because R already gives names that track the build. The branching, dirty-flag logic, the radius of 4 and the strike-through paint flag on costText stay as they are.

The same literals repeat in ItemShopBundleWeaponBinding, ValoWeaponSkinBinding, ValoWishlistItemBinding, ValoInventoryItemBinding and ActivityValoDailyWeaponDetailBinding, so I change them together. CardItemBinding2 also gets its selected and unselected backgrounds and its text_03 tint by name. Some of these files probably already import R, but each one needs a check. A test should confirm that a favorite weapon shows favorite_icon, and that a non-favorite or null weapon shows un_favorite_icon. It should also confirm that a full rebind applies the VP icon and both tinted backgrounds.